In TempImageBean, the setters for the transparent images, overlay images, pattern image and panel image name their parameter `url`, even though they take raw image bytes. The names mislead readers into expecting addresses, so each parameter should be named for what it actually holds.

Right now `settransparents` and `setoverlays` each take an `ArrayList<byte[]>` named `url`. `setPatternImage` and `setPanelImage` each take a `byte[]` named `url`. Each setter just stores the argument in its field (`transparents`, `overlays`, `patternImage`, `panelImage`). The values are image data, not locations. The name was probably copied over from an earlier string-based setter. Either way, it suggests the wrong contract to anyone calling these methods.

I'm renaming only the parameters. The list setters get `images` and the single-array setters get `image`, so the plural tracks whether the argument is a list. I'm deliberately leaving the oddly cased method names alone, such as `settransparents` and `getoverlays`. Renaming those would break callers and any reflection or bean-property lookups that depend on them. Parameter names don't change the method signatures, so no other code has to change. The behaviour is identical, so a test only needs to confirm that each setter/getter pair still round-trips the same array or list reference.